The navigation drawer loader registers its observer on the account data again every time it reloads. The observer count grows with each change notification, and the registration survives after the screen is closed. The account should be observed exactly once while the drawer is live, and not at all afterward.

In NavDrawerModelLoader, loadInBackground registers observer on Contract.URI_META_CLIENT after every successful fetch. Every notifyChange triggers a reload, which registers the same observer again, so the registrations pile up. The only unregister call is in onCanceled, so a loader that is reset when the activity goes away keeps its observer attached to the content resolver. The fix is to unregister just before registering, which leaves exactly one registration per load, and to override onReset to unregister before calling super. I keep the register call after the try block, so a failed fetch still registers nothing, as it does today. Unregistering an observer that is not registered should be harmless, which is probably why this is cheaper than tracking a flag.

NotificationsLoader and TeamSummaryLoader follow the same pattern and need the same two changes. A Robolectric test on HomeActivity should count the observers on URI_META_CLIENT through shadowOf(getContentResolver()). It should check that the count stays the same after repeated notifications and drops by one once the activity is destroyed.